The PPPoE Offline screen no longer compiles. Its offline cards rely on a per-row type that is not defined anywhere. The "save location" dialog also builds a new customer with a parameter name that CustomerPlace does not accept. The app needs to build again, with offline rows still matched to customer data and flagged when the account is isolated.

OfflineCard takes an OfflineRow and reads row.secret from it, but nothing in this file declares that type. Other places probably also read a customer match, contact numbers and an isolation flag from it, so I still need to check those uses. I'll declare a small private data class next to the card. It holds the PppSecret, a nullable CustomerPlace (an account may have no saved customer), a phone and a wa string. The isolation flag is a computed property instead of a stored field, so it can never drift from the secret. It is true when the profile contains "isolir" or the comment contains "ISOLIR", both compared ignoring case.

The second break is in LokasiOfflineDialog. When no customer is saved yet, it calls AppState.addCustomer with CustomerPlace(notes = ...). The field is called note, so I'll rename the argument and keep the same text. A test should cover the isolation flag: a match on the profile only, a match on the comment only, mixed-case matches, and neither. It should also check that saving a location for an unknown secret creates a customer with that note.